The expense type repository saves and reads expense types through the expense type table, but the rows it builds are expense field models. Saving and lookup by expense type id should both use the expense field store, so saved data can be found again.

Today saveExpenseTypes turns the DTOs into field models with ExpenseFieldMapper.toFieldModelsFromTypes and passes them to expenseTypeDao().insertAll. findExpenseTypes reads with expenseTypeDao().getByTpId. Both calls target the type DAO even though the data is field rows keyed by an expense type id. I want the insert and the query on the same DAO as the rows they handle, so both move to expenseFieldDao: insertAll for the write and getByExpenseTypeId for the read. The return type, a LiveData list of ShipmentInfo, and the tpId argument stay as they are. The javadoc's promise still holds: only rows whose id matches are returned. I still need to check that the field DAO exposes those two methods with matching types, and how a null tpId is handled.

The reactive helper that starts these chains now offers just(database), which wraps Observable.just. So here, as in the sales centre, doctor category, designation, image type and visit type repositories, the save path calls DatabaseObservable.just and still subscribes on AppSchedulers.background(). A test should save a few expense types with different ids, then call findExpenseTypes for one id. It should get back only that id's field rows, and the insert should run off the main thread.